When a unit is ordered to move onto the cell it already stands on, the board's animation counter goes up and never comes back down, so the board stays "animating" and play stalls. Such a move should leave no animation running. Separately, the walk sound's resource is never released when the unit is finalized.

At present `move` subtracts the flood-fill cost of the target, builds `chemin` with `composeChemin`, calls `cheminStep` and then unconditionally does `b.inAnim++`. The doc comment says the matching decrement happens in `draw()` once the path is used up. If the target is the unit's own cell, the path is empty and there are probably no steps for `draw()` to consume, so the decrement never comes and `inAnim` stays raised. The fix is to increment only when there really is a path to walk. `cheminStep` apparently reports whether the path is already finished, so I can use its result rather than add a separate emptiness check on `chemin`. I still need to confirm that `cheminStep` does not touch `inAnim` itself when it returns true, or the count would drift the other way.

While I'm in this class, `finalize` frees `soundResAttacked` and `soundResDie` but never `soundResWalk`. I'll free it under the same guard, when `soundWalk` is not null. A test should move a unit to its own cell, for example (3,3) to (3,3), and check that `b.inAnim` is unchanged afterward.